Several taps on the task screens do the wrong thing, and the dispatcher no longer builds against the classes it calls into. The add-task tap dismisses instead of opening the add-task screen. The list-picker confirm prepares an edit instead of closing. Starring a row does not give the row a starred copy of its task. The chat, Gmail and Drive link chips open the wrong handlers. Each branch should reach the member its target class now exposes and perform the action the user asked for, so the details, recurrence, list and task-row screens behave as expected.

The click dispatcher switches on an integer type and casts its target to whichever fragment, dialog or view holder owns that branch. Many of those branches now reach fields and methods the target classes no longer expose. The details fragment has `subtasksContainer` and `addSubtaskButton`, not the old names. The task group id has `idCase` and `id` in place of `kind` and `value`. The recurrence schedule has `bitField0`, `startTime`, `endCase` and `end`. The adapter type is `AbstractTasksAdapter`, the view holder logs through `taskActions`, and the list data is a `TaskListApi`. The neighbouring classes are being renamed in the same way, so most of my work here is aligning names and casts. I have to keep each branch's control flow exactly as it is.

Some branches do more than reference stale names; they call the wrong action. In case 0 the close button should call `close()`. In case 2, when no add-task fragment is found for the activity, the branch logs "Adding new add task fragment." and then calls `dismiss()`. That contradicts the log message. It should call `openAddTask()`, and the lookup should be `findActivityFragment`. In case 3 the confirm button should dismiss the dialog before launching with the selected group id, rather than preparing an edit. In case 12 the list data call becomes `removeList(listId)`, because that is the operation `TaskListApi` offers for this button. The nearby comment still talks about setting the list id, and I should probably revisit it. The three chip branches currently call `onTaskOpened`, `onTaskLongPressed` and `onTaskMoved`. They should call `openChat`, `openGmailWonder` and `openDriveLink` on the sort-order helper, and those take an `Activity`.

The star path in case 15 needs more thought. Today it builds a `TaskEditor` from a provider and the model, calls `setStarred`, and attaches an observer stub to get the edited copy. That editor no longer fits. I could hand-build the proto edit inline, but the registry already has `withTask`, and a `withStarred` helper sits next to it. That helper sets `details.required`, which is what `isPinned` reads, and marks the presence bit. So I build a `TaskModelBuilder` from the row's model, set its task object from `withStarred(taskModel, selectionMode)`, and call `build()`. Keeping the builder step preserves the rest of the model. The completion update also changes. It goes through `setFieldFlags` with the key cast to `TaskId`, and its result is cast before it reaches `observeTasks`.

Edge cases stay as they are. Case 1 still disables the add-subtask button after one tap. Case 4 passes null to the calendar when bit 2 is clear and falls back to the default time when the field is null. Case 7 uses the stored end date only when `endCase` is 9. Case 15 still flips selection mode before any lookup and ends early when the key is absent, after the completion update has gone out. The chip branches now cast the host context to `Activity`. The host is probably always an activity, but I should confirm that.

The other classes have to carry the matching names: the details fragment, the recurrence dialog, the schedule and group-id messages, the adapter, the view holder, the list API and the sort-order helper. The registry needs `findActivityFragment` and `withStarred`. An unused alias of the constant supplier remains after the star rewrite, and it does no harm.

Tests should pin down the following. An add-task tap with no existing fragment opens the add-task screen, and one with an existing fragment resumes the navigator. Starring a row leaves a model whose `isPinned` matches the new state. That model lands in the completed list only when the assignment state is 2. Each chip opens its own destination with the right account name. A recurrence end date is read only for end case 9.